The LazyColumn content builder for jobs checks its receiver for null through an unclearly named helper, fg.k_2.e, and passes the label first. Many other builders do the same. All such receiver and parameter checks should use the standard, readable Kotlin null-check call, so the code is clearer and consistent.

In JobsLazyColumnContent.M, the cast LazyListScope receiver is checked with fg.k_2.e("$this$LazyColumn", scope). The name says nothing, and the argument order is label then value, the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I am replacing the call with Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") and adding the kotlin.jvm.internal.Intrinsics import. The label text stays "$this$LazyColumn", so any failure message still names the receiver. The work that follows is untouched: the LoadStateItems call, the keyed items through JobIdSelector, and bindLoadState.

I could rename or wrap fg.k_2.e, but that keeps a private helper alive. The standard call is what readers recognise. The same swap is needed wherever fg.k_2.e appears: the other LazyColumn builders, JobIdSelector, PosterKt.ratio, fillWidth, and the card and item lambdas. Where k_2 was imported directly, that import goes too. A test should confirm that a null scope still throws and that its message carries the same label.